The request check used across the welding flow is named as if it means "status is OK", but its callers treat a true result as "a device error is recorded". The red completed icon and the error-code parsing both fire on true. That misleads anyone reading or changing this logic. The name should say what the check reports, and behaviour must not change.

In this handler, the 101 marker is set while the device is in the Welding state and `!request.isStatusOk()` holds. A real device error code is written only when the request is not done and that same negation holds. The comment then paraphrases this as "while the status is not OK", but the negation means a device error has not been recorded yet. Elsewhere, the presenter shows "completed_red_large" when `isStatusOk()` is true, and the cooling-time step parses an error code on true. So the predicate probably answers "is a device error recorded?", and the name says the opposite.

I am renaming it to `hasDeviceError` with the same polarity everywhere. I am not inverting its logic, because that would mean flipping every caller and would risk changing behaviour. I also reword the comment here. Every other caller in the project needs the same rename, and I still need to check the method's own definition. Tests should confirm the behaviour is unchanged: the 101 marker appears during Welding when no error is recorded, NoErrorOrMaintenance never overwrites the code, and a done protocol with an error still shows the red icon.